PDFActivity's field and local variable names make it hard to follow. The title TextView field is spelled `titletV`. The path where the downloaded PDF is stored is called `printTxtPath3`, although it has nothing to do with printing or text. The fallback document address sits in a local named `url333`. Anyone reading the download-and-open flow has to work out what these names mean. The same kind of naming cleanup is happening elsewhere in the app. I'd like these names to say what they hold, with the activity's behaviour left exactly as it is now.

In onCreate, the activity finds the title view and sets its text from the "title" extra. It builds a fixed path under the app's files directory ending in "/installPackage.pdf". It then calls downLoaderFile with the intent's "url", or with a hardcoded sample PDF address when that extra is empty. downLoaderFile deletes the old file at the path, then starts a FileDownloader task into it. openFile checks that the file exists and loads the bundled pdf.js viewer with that path as its `file` parameter. All of this works. The only problem is the names: `titletV`, `printTxtPath3` and `url333` read like leftovers and give no hint of their role.

This is a pure rename. `titletV` becomes `titleTv`, `printTxtPath3` becomes `pdfPath`, and `url333` becomes `defaultUrl`, since it is only used as the fallback when no URL is passed. I am not restructuring anything. A tempting extra step would be to make `pdfPath` a final or local value, because it is set once in onCreate. But downLoaderFile and openFile read it as a field, and the download callbacks probably run later through m_Handler. So I keep it as a package-private field and change only its name. The javadoc on downLoaderFile names the field, so it needs the new name too, or the comment will point at nothing. The Chinese comment about progress callback frequency stays as it is.

The path itself, the `.setPath` argument, the delete-before-download order and the viewer URL string do not change. The download still overwrites the same file, and the existence check still only succeeds for a freshly written file. Because `printTxtPath3` is package-private, I still need to search the project for any other class that reads it. I also need to check that nothing refers to these names through reflection or layout binding. The view is looked up by `R.id.title_tv`, which stays the same. Other files get similar renames at the same time, such as the retry interceptor's helper and the storage permission request constant. Each of those stays inside its own class.

There is no behaviour to test beyond what already holds. A smoke check should confirm that the activity still shows the passed title and still falls back to the sample PDF when the url extra is empty. It should also confirm that the viewer still loads the file from the same location after the download completes. Compiling the module is the main guard against a missed reference.